Several item view models set visibility fields with a bare 0 and lean on comments explaining that 0 means View.VISIBLE. Image-picker result checks compare against a literal 1004. These magic numbers are hard to read and easy to break. Use the named Android and ImagePicker constants instead, with no change in behaviour.

In this image item model, emptyImageVisible starts as 0, and the constructor sets it to 0 again when the URL is empty or null. A comment explains that 0 is View.VISIBLE. The value is right, but a reader has to trust the comment. The else branch already uses View.GONE, so the two branches read inconsistently. Switching to View.VISIBLE makes the intent clear and lets the comment drop that explanation. View is probably already imported because GONE is used, but I should confirm.

I want the same cleanup elsewhere. ItemRpsModel.imageVisible has the same 0 literal, and ItemOrderListModel's operateVisible and operateRightBtnVisible have the same 0 literals and comments. RecordFragment and PersonInfoActivity compare resultCode to 1004, which should become ImagePicker.RESULT_CODE_ITEMS. I still need to check that the ImagePicker library's constant really equals 1004 so the checks behave as before. None of this changes runtime values. A simple test is that a placeholder item built with an empty URL shows the empty-image view and a real URL hides it.